The row-content classes for the continue-watching row still refer to helper types with opaque short names: y41, r51, o40 and o94. Readers cannot tell what the composer, the lambda interface or the remembered-lambda factory are. Name them by what they do so the UI glue can be read and maintained.

RowContent implements the three-argument lambda interface y41. It casts the composer argument to r51 and builds the card lambda through o94.A, which returns an o40 whose real field goes to HomeUiKt.ContinueRow. The behaviour is fine, but none of these names tells me what the type is. The same names recur in ContinueSection, StateContent, ItemContent, SettingsRoute and the search singletons. I rename the types, not the behaviour: y41 becomes ThreeArgLambda, r51 becomes ComposerAdapter, o40 becomes ComposableLambdaHolder, and o94 becomes RememberedComposableLambdas.

The method names g, A and real, and the key -1403557421, stay exactly as they are. That keeps every call site a pure type rename. Changing the keys would probably change remembered state across recompositions. Every implementer and cast site has to move together, and nearby short names such as x33 and hb4 are worth renaming in the same sweep. A test only needs to confirm the project compiles and that the continue row still routes Resume, Details and Remove as before.